The file details dialog in the downloads area formats its text through a handful of small one-off helper classes: one for display names and file types, one for sizes, and one for the "P" progress label. These duplicate what the app's shared file and string utilities already provide, so the same kind of text can come out differently across screens, and every fix has to be made twice. Please have the dialog rely on the app's common utilities instead. What the dialog shows for name, type, size, path and the progress label must stay exactly as it is today.

Right now the dialog builds its rows from three separate helpers. FileNameUtils gives the display name from the title and a file type from the path. SizeFormatter formats the on-disk length. ProgressFormatter turns a nonzero count into a label with a "P" suffix. The app already has shared utilities that are probably used across the download screens; the rename click handler, for example, takes file names from app.util.FileUtils. So the dialog is the odd one out, and keeping it tied to the stray helpers is the only reason they would need to stay.

I'll point the dialog at FileUtils.getDisplayName and FileUtils.getMimeType, at StringUtils.formatSize, and at FormatUtils.concat for the "P" label. Copying the old helper code into the fragment would fix nothing. Keeping thin wrappers would leave the duplication in place. The surrounding logic stays as it is. If mimeType is empty, the type comes from the path, and it falls back to the raw path when the lookup returns null. A zero count still gives an empty string. The size is still read from a new File on filePath, so a missing file still shows 0 and a null path still throws NullPointerException. That last one is not something I'm changing here. I'll also update the comment that names getFileType so it names getMimeType.

Before swapping I still need to check that each replacement returns the same result as the old one. getMimeType has to return null for an unknown extension, or the raw-path fallback stops working. formatSize has to take the same precision argument, 1, and give the same units. concat has to join the count and "P" the way the old format did. A test should pin down each case: the mime type when set, the type derived from the path, the raw path when the lookup gives null, "--" for a null path, the size string for a known length, and an empty label versus a "P" label. After that, the old helper classes can probably go once their other uses are checked.